The binding classes for our dialogs and activities, including CustomerQyServiceDialog_ViewBinding, don't compile. They depend on a ViewFinder helper from a package that isn't available, and they claim to implement butterknife's Unbinder without supplying unbind(). They need to build against butterknife itself.

CustomerQyServiceDialog_ViewBinding looks up layout_bg and img_cancel through ViewFinder.findRequiredView and attaches two click listeners built from the binding and the dialog. The ViewFinder import points at a package that isn't consistent across bindings: viewbind.util here, and binding.util or viewbinding.util in others. It probably doesn't resolve. Butterknife already ships the same lookup helpers (findRequiredView, findRequiredViewAsType, castView) in butterknife.internal.Utils with matching signatures. Pointing the calls there is a smaller and more reliable fix than writing yet another local ViewFinder.

The class also declares Unbinder, so it must provide unbind(). This dialog keeps no view fields, so an empty override is enough. Bindings that assign fields could null them out, but I'll keep all of them empty for now. The same swap goes into every sibling binding, and I still need to check whether each one already has unbind(). The test is that the module compiles and that tapping the background or cancel still reaches the dialog's onClick.